Screens that extend BaseActivity cannot pass themselves as the OK listener when they open an OperatorInfoDialog, because BaseActivity is not an OKCallBackListener. Each screen would have to implement the callback separately, even where pressing OK should only close the dialog. Every screen should be able to act as that listener, and those that need to react should override it.

BaseActivity already implements onUpdateViewListener and gives its subclasses shared helpers for the toolbar, progress and error dialogs, the keyboard, amounts and analytics. The listener a dialog expects, OKCallBackListener in com.tornetro.oxigenwallet.VirtualVisaCard, is not one of its interfaces. As a result a screen cannot hand `this` to an OperatorInfoDialog unless it adds the interface itself. I will have BaseActivity implement OKCallBackListener and add an empty onOkClicked. An empty default fits the common case, where OK only dismisses the dialog, and a screen that has to act on OK overrides it. The alternative is for each screen to declare the interface on its own. That repeats boilerplate across many screens and is easy to get wrong.

I still need to check two things. First, whether OKCallBackListener declares only onOkClicked; if it declares more, each method needs a default. Second, whether any subclass already defines onOkClicked with a different return type or weaker visibility, since that would now fail to compile. A test should confirm that a screen opening the dialog with itself as listener builds and that pressing OK does nothing by default.